The customer-service page is a full copy of the notice page. It has the same layout, the same back button and the same AgentWeb setup. The only differences are a fixed title (在线客服) and a fixed KeFu.html address. Keeping two copies means any fix to how the notice page builds its web view has to be made twice. The customer-service screen should reuse the notice page's behaviour while keeping its own title and address.

WebKFActivity repeats everything WebGGActivity does. It inflates activity_web, finds rl_back, titleView and ll_web, wires the back button to onBackPressed, and loads a page through AgentWeb with closeIndicator. Only two values differ. WebGGActivity reads the title from the "title" intent extra and builds its NoticeDetail address from the "type" extra. WebKFActivity hardcodes "在线客服" and the KeFu.html address.

I'll have WebGGActivity get its title and address from two protected methods, title() and url(). By default these return what it computes today from the extras. WebKFActivity then extends WebGGActivity and overrides only those two methods. I prefer this to pulling out a new abstract base class. WebGGActivity already is the screen I want, so an extra class would only add a layer.

WebGGActivity calls title() in initview and url() in initData. Both run after the intent is available, so the KeFu overrides need no extras and ignore them. The launcher of WebKFActivity probably passes no extras anyway, but that needs a check. Even though it extends WebGGActivity, WebKFActivity still needs its own manifest entry. A test should pin down that the customer-service screen still shows 在线客服 and loads KeFu.html. It should also check that the notice page still takes its title and oid from the intent.